Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition while pumping the main looper and asserts that the condition holds at the end. Where a test needs to show that something does not happen, it writes out a sleep followed by a looper idle by hand. The copies can drift apart and clutter every test. I want one shared way to wait for background SDK work, and one shared way to let that work settle, so these tests read the same and can be maintained in one place.

In this test, as in TrackingUtilsTest, InstalAdAdapterTest and InstalNativeAdTest, a private static await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The copies are identical. The "must not happen" checks run a bare Thread.sleep (200 here, 300 in the adapter test) and then an idle before their negative assertions. Nothing is wrong with how these behave; the problem is that the logic is duplicated and the negative-case idiom has no name.

I'll put a small final utility class in com.dallero.common with two static methods. until(BooleanSupplier) keeps the 500-iteration bound and the final assertTrue. settle(long milliseconds) does the sleep followed by the idle. until should loop by calling settle(10), so the loop does exactly what it did before and the sleep-then-idle step lives in one place. I thought about a base test class instead, but the tests already extend nothing and a utility is lighter. Switching to Robolectric's paused looper or idleFor alone wouldn't help either, because the work runs on real background threads and real wall-clock time has to pass.

Every call site changes from await(...) to Await.until(...), and every hand-written sleep-and-idle pair becomes Await.settle with the same millisecond value. Each file drops its now-unused BooleanSupplier import, and where nothing else uses them, the Looper and shadowOf imports too. This file keeps shadowOf, since it still calls it for idleFor and for checking started activities. The existing tests should pass unchanged, which shows the timing and assertions are the same as before.